The online video player discards its ExoPlayer whenever the activity pauses, so after switching away and coming back the video does not continue. It should only pause while away, resume playback on return, and free the player once the activity is destroyed.

Right now onPause releases the player and nulls the field, while onDestroy and onResume do nothing. A dialog, a notification shade or a quick app switch therefore tears the player down. On return there is nothing to resume, because onResume has no player and nothing rebuilds it. The fix is to split the two lifecycle concerns. onPause calls setPlayWhenReady(false) and onResume calls setPlayWhenReady(true), each guarded by a null check. Release and nulling move into onDestroy. I'll keep the null guard there, since setup can throw before the player exists. The class comment must now describe pause-then-release-at-destroy.

Pausing in onPause rather than onStop matches where the release used to sit, so playback still stops as soon as the activity loses the foreground. The test should run pause, then check getPlayWhenReady() is false. After resume it should be true. After pause, stop and destroy, the player field should be null. The test name has to change to describe that behavior.